The tests count rows in the posts table in two different ways. The count helper only counts every post. The upload test needs a filtered count, so it fetches the raw query result and parses the string itself. Counting should go through one helper for any counting query, with or without parameters, so both tests read the same way.

Right now PostsTable.count() takes no arguments. It always runs "SELECT COUNT(*) FROM posts" through query and parses the first cell as an int. testUploadTest needs to count only rows that match the example post. Because count() can't do that, the test calls PostsTable.query(sql, example) directly, gets the first cell of the first row as a String before the upload and again after, and runs Integer.parseInt on both only after the upload. That parsing logic is really count's job. I'll make count take the SQL and a varargs of parameters and pass both to query, so it still parses the first cell of the first row.

I'm not adding an overload that keeps the zero-argument form. The callers are all tests, so I'll update each one. In LogicTest that means passing the full-table count query in both places. testUploadTest then compares ints directly, checking before + 1. The varargs parameter lets LogicTest pass no parameters at all. The tests themselves still assert the same things: no row is stored on rejection, and exactly one matching row is added by main.